TimerTopUiState is internal, so code outside its module cannot see or match on the timer top screen's states. Its Error and Success subclasses also have names that clash with other common types. The error state still uses the old dialog type name for its button dialog. The states should be usable across modules and line up with the current dialog types.

TimerTopUiState is an internal sealed interface that implements LoadingUiProvider. Each state supplies a loadingUiModel so that one loading overlay dialog follows the current state. The Error state wraps a buttonClickAction and exposes it as DialogAction.ErrorDialog.ShowButtonDialog. Success carries informationList, isEnableAddButton and an optional dialogUiModel. I am making the interface public so other modules can consume it. Renaming Error to ErrorState and Success to SuccessState keeps those nested names from colliding with generic Error/Success types, such as a Result-like type or kotlin's Error, at use sites. The other route would be import aliases at every call site, which spreads the workaround around instead of fixing the names once.

The dialog type is now called DialogAction.DialogEvent.ShowButtonDialog, so I'll update the override's type and constructor call to match. The constructor argument stays buttonClickAction. Everything that refers to TimerTopUiState.Error or .Success has to be updated, probably the ViewModel, composables and previews, and any exhaustive when branches. Going public may also expose types like BffTimerSetting and ComposeDialogUiModel, whose visibility needs a check. A test should confirm that ErrorState's loadingUiModel is a ShowButtonDialog whose button runs the supplied action.